The error-details, crash-details and delete-history dialogs in the menu click handler are built through a dialog builder whose class, methods and fields have opaque names: a builder type called `b_2.a_2`, and calls like `b(...)`, `a(...)` and `c()`. Fields such as `a.f` and `params.a` are assigned directly. Nobody can tell at a glance which call sets the title or message, adds a button, or shows the dialog. I want every place that builds these dialogs to read in plain alert-dialog terms so the code can be maintained safely. What the user sees must not change.

Right now the click handler builds three dialogs by hand. Case 4 is the error details in `DefaultErrorActivity`, case 7 is the crash details in `CrashActivity`, and case 8 is the delete-history prompt in the history screen. Each one creates a `b_2.a_2` builder or an `AlertBuilder`. It sets the title with `b(...)` and the message by writing `builder.a.f`, or `params.f` through `params.a.getText(...)`. Case 4 also attaches `DialogCallback` through `a(...)`, and every dialog is shown with `c()`. The behaviour is fine. The trouble is that none of these names says what it does. The only clues are the order of the calls, the string resource ids next to them and, in case 4, a comment about the details text.

I don't want to paper over this with more helpers on `AlertBuilder`, even though its `title(int)` wrapper hints at that route. Those helpers would still forward to the same opaque members, and cases 4 and 7 don't use `AlertBuilder` at all. So I'm giving the underlying types and members real names. The builder becomes `AlertDialog.Builder` and its params become `AlertController.AlertParams`, with `context` and `message` fields. The methods become `setTitle`, `setNeutralButton` and `show`. `AlertBuilder` then extends `AlertDialog.Builder`, and its `title` calls `setTitle`. `ActionClickListener` builds the delete-keep prompt the same way as case 8, so it gets the same treatment. The builder and params classes have to carry these names too. I still need to look for every other caller of the old members, because anything I miss stops compiling.

Each call site has to keep doing exactly what it does now. I'm keeping the direct `params.message` assignment rather than switching to a `setMessage` call, so the order of assignments stays the same. In case 4, `show()` must still return the dialog so that `findViewById(android.R.id.message)` works. The existing comment says that view may be absent, so the null handling after it stays. The text size still comes from `getDimension`'s pixel value, so it isn't scaled twice. In cases 4 and 7 I leave the plain builder in place and don't switch to `AlertBuilder`, because the theme handling might otherwise change.

A test should open each dialog and check its title, its message (the error details from the intent, or the delete strings) and its buttons. It should confirm that the positive button on the history prompt still runs `DialogCallback` with mode 1. In case 4 it should check that the message text size is applied when the view exists.